The activity code has unclear local names, such as `rlt` for the RelativeLayout that holds the banner ad, which makes the ad setup hard to read. Rename such locals so that each one says what it holds. Behavior must not change.

In EditConversationActivity, the banner block looks up R.id.adView into a local named `rlt` in both branches. In one branch it adds `bannerAd` to it and then loads an AdRequest. In the other it sets the view to View.GONE. The comment above the lookup already explains that this container either holds the banner or is hidden so no empty space remains. The name `rlt` says none of that. I'll call it `adContainer` in both branches. I'll keep the two separate local declarations instead of hoisting a single lookup above the if, because the goal is a rename and nothing else.

MainActivity and EditMessageActivity have the identical block, so they get the same rename. Then all three read alike. The same cleanup also swaps magic numbers and useless temporaries elsewhere. ConversationActivity compares getLayoutDirection() to the named View.LAYOUT_DIRECTION_RTL and drops an unused `position` variable. AppListAdapter returns the new holder directly. Since nothing observable changes, there is no new test to write. A build plus a quick check that the banner still appears, or the container still collapses, is enough.